The local-variable names in the class that stores question download records (DatabaseManagerQuestionDownLoad) are misleading. They look copied from other managers. An AnswersInfo in the insert and update methods is called imgInfo. In queryData the result list is called listVideo, and each row object is called heavyWeatherInfo. Nothing here deals with images, videos or weather, so anyone reading or changing this code gets confused about what it handles. The names should describe what the variables actually hold. Behaviour, the stored columns and the method signatures must stay exactly as they are.

This manager persists AnswersInfo records with two columns, questionId and checkDatetime. The insert method casts its BaseBean argument to AnswersInfo and calls the result imgInfo. The update method does the same, also keys its where clause "questionId=?" on imgInfo.getQuestionId(), and passes that id as the parameter. queryData builds an ArrayList called listVideo. For each cursor row it creates an AnswersInfo named heavyWeatherInfo, sets checkDatetime and questionId on it, adds it to the list, and finally returns listVideo. The names are probably leftovers from other database helpers this one was modelled on. They hint at image, video or weather data that doesn't exist here.

The fix is a pure rename. I'll use info for the AnswersInfo in all three methods and list for the returned collection. Each method touches only one AnswersInfo at a time, so a short generic name is clear and doesn't clash with anything. In queryData the cursor values already sit in locals called questionId and checkDatetime, so info doesn't collide with them either. I'm not renaming any method, and not changing the column strings, the where clause or the SQL. Other code calls those, and the stored schema depends on the column names. Swapping the object type or restructuring the try/finally blocks would mix real behaviour changes into what should be a readable cleanup.

Every variable is local, so nothing outside the class can depend on these names. I still need to rename every use consistently inside each method. That means all the getQuestionId and getCheckDatetime calls in insert and update, the params[0] assignment, the ArrayList creation, the setters and add call inside the while loop, and the return statement. A missed reference would fail to compile, so the compiler catches slips. Null handling stays the same: list starts as null and is only assigned inside the try after the query runs, so queryData can still return null when the database can't be opened.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets written, it should check three things. An inserted AnswersInfo comes back from queryData with the same questionId and checkDatetime. An update keyed by questionId changes the stored checkDatetime. queryData on an unknown id returns an empty list, not null, once the database opens normally.